The test helper that checks whether a log line was written only accepts a literal prefix. The new analytics tests need to match lines whose content varies, such as timestamps in TalkingData events. The helper should accept a pattern matched at the start of each logged line, so these checks can be written.

Today `logged(tag, start)` in AppTest asks ShadowLog for the lines under a tag and returns true if any message `startsWith` the given string. That works for fixed markers like "setClsRef". The analytics test logs event lines that carry a formatted hour or date-time, so no fixed prefix can describe them. Existing callers must keep working, so the check should still be anchored at the start and not at the full message. Using `Pattern.compile` with `matcher(...).lookingAt()` does that. `matches()` would force callers to spell out the whole line, and `find()` would drop the anchoring.

The catch is that every argument is now a regex. The current callers pass plain words like "JNI" markers, which have no metacharacters, so they should behave the same. New callers must escape braces, as the TalkingData assertions do with `\\{`. I'll note this in a doc comment. A test should confirm that literal prefixes still match and that a timestamped event line matches its pattern.